Leaving the live feed screen and coming back to it (back, then "BROWSE ALL" again) stacks a second FeedFragment in the same activity. Each visit should hold exactly one feed fragment, so stale feeds don't pile up in the fragment manager and duplicate work or display.

In LiveFeedTabsScreen, every time the tabs container is created, it gets a fresh id from View.generateViewId() and adds a new FeedFragment under the tag "LiveFeedTabsFragment". Nothing removes the fragment from an earlier visit. That fragment stays in the activity's supportFragmentManager, attached to a container id that no longer exists. After back and "BROWSE ALL", the manager holds two FeedFragments. Because the id changes on each visit, I can't simply replace on the container. The tag is the stable handle. So in the same transaction, before the add, I look up findFragmentByTag("LiveFeedTabsFragment") and remove it if it is there. On the first visit the lookup returns null and nothing changes.

The test in LiveFeedTabsTest opens the feed and presses back through onBackPressedDispatcher. It then waits for "BROWSE ALL", taps it (the legal requirements were already accepted on the first visit) and waits for "Live now". Finally it asserts that exactly one fragment in supportFragmentManager.fragments is a FeedFragment.